When a user signs in, the trophies pulled from the cloud and merged into local storage lose their series type. Each trophy is stored in the cloud under its series type, and the stored value does not carry it. Merged trophies should keep their series type (for example "Ashes" or "World Cup").

Right now mergeTrophies reads trophies/<userKey> from Firebase and maps every child with getValue(UserTrophy::class.java). Children that don't deserialize are dropped. uploadTrophy writes each trophy under a child named after its series type and probably leaves that field out of the stored value. Because of that, the deserialized UserTrophy comes back without a seriesType, and the comparison with local trophies and the later storage both see an incomplete object. The fix is to set seriesType from the child's key right after deserializing. Keys are always present on children, so child.key!! is reasonable here, and the null-skipping from mapNotNullTo still applies to failed deserializations. I'm not changing the upload format, since existing cloud data is already laid out this way.

A test should seed two trophies under distinct series-type keys, one of which contains a space ("World Cup"). It should run mergeTrophies and assert that the local DAO then holds both trophies with their correct seriesType and other fields.